The name screen shows only the bare saved values, such as "Jürgen" or "Karl", with nothing to say which field each one is. A user can't tell the first name (as on their ID) from the middle or last name (in English). Each value should carry its field label so the screen reads clearly.

Right now NameActivity fills the name_first_name_doc, name_middle_name_en and english_last_name_en views with just the stored text. The test pins exactly those bare strings, so those values are all the user sees. The fix is to put the field's own caption in front of the value, for example "First name (as on your ID): Jürgen". I'll build that from the existing label string plus the value, probably through a formatted string resource rather than a hard-coded concatenation, so it can be translated. I'd rather do that than add separate caption views, because it keeps the layout and the view IDs the test already uses.

An empty value is an edge case. The maiden-name view is still expected to read "", so for a missing value I must not show the label with nothing after it. The test should pin the full labeled text for the filled fields and the empty text for the unfilled one. The screen should still close when the back button is pressed.